Several Robolectric job test classes each carry their own copy of the same plumbing: a loop that runs the main looper until a condition holds, a lookup of the next activity the app starts, and the binding of the player's music service as the system binds a media browser service. The copies have drifted apart in timeouts, clock handling and failure messages, and a timeout only says "timed out". I want one shared version of each, used by every job test, with a configurable timeout and a failure message that says what was being waited for.

Today MapJobsTest has a private waitFor. It loops until the condition holds, each round calling idleFor(Duration.ofMillis(50)) on the main looper's shadow and then sleeping 10 ms, and it fails with a bare "timed out" after a default of 20_000 ms that a caller can override. The class also has a private started(Class) that pulls nextStartedActivity from RuntimeEnvironment.getApplication() until one matches the class. Its onMillMap builds MusicService through Robolectric.buildService and registers its onBind binder for the MediaBrowserServiceCompat.SERVICE_INTERFACE intent. MapServicesJobsTest has near copies: its own settle with the same 50 ms step but a fixed 20 seconds, its own started(className), and the same four lines of music-service binding. CameraJobsTest uses a waitFor that takes a description. The host package already has a public settle, but it only calls idle(), so it never moves the looper clock, and its 20_000 ms limit is fixed.

The cause of the drift is that the shared settle is too weak for the map tests. Posted work, and probably the debounces behind things like search, needs the main looper's clock to move, so those tests wrote their own loop. Once that happened, copying started and the binding code along with it seemed natural. I want one helper that covers all the callers' needs instead of four local ones.

So I'll make the host's settle take a description, defaulting to "the condition", and a timeoutMs, defaulting to 20_000. It will advance the looper by 50 ms each step with idleFor, sleep 10 ms, and fail with "timed out waiting for" plus the description. Putting the lambda last keeps trailing-lambda calls working. Next to it goes nextStarted(className), built on settle and reading the started activity from ApplicationProvider's application context. bindMusicService(context) takes the four binding lines as they are. I'm choosing the class-name string for nextStarted rather than a Class parameter because MapServicesJobsTest already passes names. MapJobsTest can pass SomeActivity::class.java.name.

One thing changes for everyone: every existing caller of the host settle now advances the main looper's clock instead of only draining due tasks. That is what the map tests already relied on, so I think it is right. Still, other suites that call settle need a look to make sure none of them depended on the clock staying still. The MapJobsTest call that waits out a second on purpose, wrapped in runCatching around a condition that never holds, keeps working as settle(timeoutMs = 1_000) { false }. The IllegalStateException from check is still caught there, and the assertion that follows still runs.

Beyond this class, MapServicesJobsTest drops its private settle and started and calls the shared ones plus bindMusicService. CameraJobsTest moves from waitFor(description) to settle(description) and picks up nextStarted. The now-unused imports go from each file: ComponentName, MediaBrowserServiceCompat, MusicService, Robolectric, RuntimeEnvironment and Duration. In MapJobsTest, Application and Intent go too. The longer 60-second wait for the home-screen download becomes settle(timeoutMs = 60_000).

Nothing here changes app behaviour, so the check is that the job tests keep passing as before: the map's outdoor and indoor levels, list and search, numpad lookup, cards, audio, video, navigation, products and user points, plus the map-services and camera jobs. When one fails on a timeout, the message should now name what it was waiting for, at least where the caller supplies a description.